The binding classes under com.seldetra.core.android.databinding are built on in-house helpers. The interface, LayoutBinding, lives in one of two differently named packages, and view lookup goes through ViewFinder or ViewLookup with several method names. The reward "more" binding is one of these. I want all of them on the standard AndroidX view binding library, so every binding shares the same contract and lookup behaviour and the custom helpers can be retired.

FragmentMyAccountRewardMoreBinding implements LayoutBinding from the layoutbinding package. Its bind method uses ViewFinder.findChildView(id, rootView) to find btnClose and reward_point_more_information. After the close button it casts rootView to RelativeLayout as mainView. If a lookup returns null, it breaks out of the missingId block. The trouble is spread across the set. Sibling bindings pull LayoutBinding from a package named binding, and they call ViewLookup.findChildView or ViewFinder.findView. So the contract and the lookup semantics depend on which helper a file happens to import. I switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, then id. I do not just unify on one of the in-house helpers, because the AndroidX contract is what external code and tooling expect.

The control flow stays the same. btnClose is still looked up before the root cast, so a missing close button is still reported even when the root has the wrong type, and that comment remains true. I still need to check whether findChildViewById searches the same subtree as findChildView, because findView in the sibling bindings may not have done so. Other callers of LayoutBinding also need a look. A test should pin three things: bind succeeds on a valid layout, each missing id is named in the exception, and btnClose is named first when both ids are missing.